The service-card binding class does not compile against the Android data binding library the project uses. It extends a base class with unclear short names, calls helper methods that have no meaningful names, and imports the shared binding adapters from a package where they no longer live. The card, which shows the sub-category name, the price and a quote-or-book button, needs to build and behave as before against the standard data binding API and the current adapters. Without that fix the services screen cannot show its list, and the same problem affects the other row bindings.

Right now `ServicesItemBinding` extends `android.a.i`. It builds its view array through an unclear `a(...)` call, tags the root with another `a(root)`, runs its bindings in `b()`, reports pending work in `c()`, requests a rebind through `e()`, and sets text with `android.a.a.a_2.a`. None of these names line up with the data binding API the rest of the project is written against. The adapter import points at `cyvirel.com.binding.BindingAdapters`, and it calls `setQuoteButton` and `setPriceText`. As I understand it, the shared adapters now sit in `cyvirel.com.view` and use the names `setQuoteOrBook` and `setPriceVisibility`. I still need to confirm their signatures before I rely on that.

The cause is simply that the class is written against names the build does not know. The fix is to map each call to its real counterpart. The base class becomes `android.databinding.ViewDataBinding`, the included-layouts type becomes `ViewDataBinding.IncludedLayouts`, and the component type becomes `DataBindingComponent`. The unclear calls map to `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged` and `requestRebind`. Plain text goes through `TextViewBindingAdapter.setText`. I am keeping the structure exactly as it is: five binding slots, the same view indices, the same dirty-flag masks and the same variable id 7. I am not rewriting the class into some other shape. The goal is only to make it compile and bind the way it always has, and changing the logic at the same moment would make failures harder to trace.

The library's base class probably declares `onFieldChange` as abstract, so I add an override for it. The constructor passes 0 as the local field count, which means this binding observes no fields, so the override returning false is correct. I also need to check whether the dirty-flag handling after `setVariable` still triggers `requestRebind` in the same places.

There are a few things that must not change. The tag check in `bind` compares against "layout/serivces_item_row_0", misspelling included. It has to stay byte for byte, or `bind` throws on a valid row. Variable id 7 has to match the generated BR id for `subCategory`, and the price adapter still receives `requestQuote`, so the price text and the button switch together. The action button keeps `subCategory` as its tag, which click handlers probably read back.

The same conversion is needed in the sibling row bindings: payment, my-car and schedule. In those, the adapter names move to things like `setNumber` and `setDistance`. The adapters class itself has to expose the new names from `cyvirel.com.view`. Any other code that imports the old package or calls the old short method names probably needs a look as well.

A test should inflate the services row layout, bind it through `bind`, and set a sub-category with `requestQuote` both true and false. After `executePendingBindings` it should check the name text, the button's tag and form, and the price text's state. It should check that `hasPendingBindings` returns false once the bindings have run and true right after `setVariable`. It should also check that `setVariable` returns true for id 7, and that `bind` throws on a view whose tag does not match.